Archive flags are checked with bare numbers (8, 16, 512, 64, 1, 1024, 2) throughout the download manager. Nobody can tell from reading verifyGatewaySignature, exportOutputs or printTiffs what each check means: signed CMS contents, generated TIFFs, generated PDFs, extra attachments, results, secondary results or original TIFFs. This makes mistakes easy and review slow. The manager should refer to these archive flags by meaningful names, consistent with the archive class, and behave exactly as before: same bits tested, same exports, same printing decisions.

Today the manager decides what to do with a downloaded ZipArchive by calling hasFlag with integer literals. verifyGatewaySignature skips verification unless flag 8 is set and the manifest has a "CMS" property, and it checks the same condition again when it looks for the signing time. exportOutputs exports TIFFs under 16, PDFs under 512, extras under 64, output files under 1, secondary outputs under 1024, and saves a CMS copy under 8 when cfg.saveCmsFiles is on. printTiffs returns early unless 16 or 2 is set and TIFF printing is enabled, and then walks the generated TIFFs under 16.

The problem is readability, not behavior. The only hint about what a bit means is a comment in ZipArchive, such as "flag 8: the archive holds signed (CMS) contents" or "flag 256: ... idx xml file". Even there the meaning sits in a comment. In the manager it isn't written down at all. With seven different values spread across three methods, a typo like 64 for 16 would pass unnoticed.

I'm moving every such check to named constants on AttachmentTypes: FLAG_CMS, FLAG_GENERATED_TIFFS, FLAG_GENERATED_PDF, FLAG_EXTRA_ATTACHMENT, FLAG_RESULT, FLAG_SECONDARY_RESULT and FLAG_ORIGINAL_TIFF. ZipArchive gets the same treatment for FLAG_CMS and FLAG_IDX, so both classes read from one source. I could add a private constant block inside Manager, or change hasFlag to take an enum. Local constants would duplicate the definitions ZipArchive also needs. An enum would change hasFlag's signature and touch every caller. Plain int constants keep hasFlag as it is and keep the change mechanical.

Each constant must carry exactly the literal it replaces, or exports and printing will change silently. I'll check every mapping by hand: CMS is 8, generated TIFFs 16, original TIFF 2, extra attachment 64, result 1, generated PDF 512, secondary result 1024, idx 256. The names for 64, 1 and 1024 rest on what exportOutputs does under each check. So I'll confirm they match how the archive producer sets those bits. The surrounding logic stays put: the manifest "CMS" null checks, the negated OR in printTiffs, and the per-invoice loops over getInvoicesCount.

Other places may still pass literal flags to hasFlag, or build flag values, and need a look so they use the same names. AttachmentTypes needs the constants defined with the values above, if it doesn't already have them. The import in Manager also needs checking if AttachmentTypes lives in another package.

A test can pin the constant values to 1, 2, 8, 16, 64, 256, 512 and 1024, so a later edit can't change them unnoticed. Beyond that, archives with chosen flag combinations should behave as before. One with only the CMS bit and a manifest CMS entry goes through signature handling. One with the generated-TIFF bit exports TIFFs per invoice and is eligible for printing. One with only the original-TIFF bit passes the printTiffs early-return guard but is not walked by the generated-TIFF loop. One with the PDF, extra, result or secondary bits triggers only its own export.